ConfirmDialog's builder-style methods now follow the standard dialog naming: setTitle, setMessage and create, in place of setTitleText, setMessageText and build. Every caller in the OTC revoke flow still has to be moved over so the flow keeps compiling and the revoke confirmation and result dialogs keep working. After a successful revoke, the order list should also reload from the first page.

The revoke submit click listener builds its confirmation through fragment.confirmDialog. It calls setMessageText with the "确认撤销选中的委托单？" prompt, sets the 取消 and 确定 buttons to OtcRevokeCancelListener and OtcRevokeConfirmListener, and then calls build(true).show(). Because ConfirmDialog's methods are being renamed, that call chain breaks. The fix is a like-for-like swap: setMessage in place of setMessageText, and create(true) in place of build(true). I keep the same boolean argument and leave the buttons, listeners and lazy creation of the dialog unchanged. I'm not adding deprecated aliases on ConfirmDialog, because keeping one name per operation is the point.

The revoke task needs the same renames on resultDialog: setTitle, setMessage and create(false). I'm also switching it to getResponseMessage. After a success it should reset pageNo to 1 and loadingMore to false before loadList, so a paged list doesn't reload mid-list. Any other users of ConfirmDialog probably need a look too. A test should check that tapping submit shows a dialog with the same message and buttons, and that a successful revoke reloads page 1.